Points on curves that use modified Jacobian coordinates are not handled properly by the shared point code. Their initial z-values lack the cached curve parameter a, and normalizing them to affine form does not use the Jacobian scaling. These points should start with the right z-values and normalize correctly, like plain Jacobian points.

At present the helper that builds initial z-values returns an empty array for affine coordinates. For every other system it returns a single element equal to one. Modified Jacobian points, though, also keep a second z-slot holding a·Z⁴, and for a fresh point with Z = 1 that is just the curve's a. Without it, later arithmetic on those points would find the slot missing. I will build the one value once, and for COORD_JACOBIAN_MODIFIED return it together with curve.getA(). Every other system keeps the single one.

Normalization has the same gap. The switch that maps z-inverse to a scaled point only covers COORD_JACOBIAN for the (zInv², zInv³) scaling. Modified Jacobian uses the same X/Z², Y/Z³ mapping, so it should join that case rather than get separate code. A test should pin two things: a new modified-Jacobian point carries [1, a] as its z-values, and normalizing a non-affine modified-Jacobian point gives the same affine x and y as the equivalent plain Jacobian point.